The forgot-password phone screen calls its toast, phone-number and connectivity helpers through single-letter method names such as ToastUtils.a, RegexUtils.a and NetworkUtils.a. It is unclear what each call does without opening the helper, which makes the validation and error handling hard to review or change. These calls should use the utility library's descriptive methods for showing a short toast, checking a mobile number and checking connectivity. Behaviour must stay the same: the same checks, the same branches and the same messages. Other screens that use the same helpers need the same treatment.

Today `clearContent` checks the phone field in order. If it is empty, it shows "请输入手机号". If `RegexUtils.a` rejects the text, it shows "请输入正确的手机号". Otherwise it calls `checkRegistered`. Both error callbacks in this fragment hide `loadingView` and then call `NetworkUtils.a(getActivity())`. When that returns true they toast "阿福开小差啦...请稍后片刻~", and when it returns false they toast "网络异常". The success handler maps code 10 to "验证码发送失败" and 10016 to the rate-limit message. Code 0 replaces `R.id.fl_forget_password` with a `VerifyCodeFragment` on the back stack, and any other code toasts `bean.getMessage()`. Every message goes through `ToastUtils.a`.

The difficulty is that the single-letter names hide their meaning. From context, `RegexUtils.a` is probably a simple mobile-number check, `NetworkUtils.a` a connectivity check, and `ToastUtils.a` a short toast. I plan to call `RegexUtils.isMobileSimple`, `NetworkUtils.isConnected` and `ToastUtils.showShortToast` on the same blankj utility classes. These names say what each call checks or shows. I considered leaving the calls alone and adding comments, but comments drift, and the existing note "When e.a(getActivity()) holds" already shows how unclear such notes become. That comment probably deserves a separate look. I also considered replacing the helpers with plain `Toast.makeText`, as some other screens already do. That would change more than needed and mix two styles in one file, so I keep the utility classes and change only which methods are called.

The main risk is a silent change in behaviour. I need to confirm in the library that `isMobileSimple` accepts and rejects the same inputs as the current check. I also need `isConnected` to return true in the same cases, because the error branches depend on it, and `showShortToast` must use the same duration. If any of these differ, the rename changes what users see. `bean.getMessage()` can presumably be null for unexpected codes, and it is passed through exactly as before.

The same substitution applies wherever these helpers appear. In InvoiceApplyingFragment it covers the address phone check and the error toasts. In ProductPayActivity it covers the payment result and order-code toasts. PasswordStepOneFragment has the SMS code branches and error handling, and NameEditFragment has its connectivity guard and error toasts. Further call sites should be found by searching for the three class names with the `.a(` method, so that no screen keeps the old form.

A test should cover the three validation outcomes of `clearContent`: an empty field, a malformed number and a valid number that reaches `checkRegistered`. It should check that each error callback hides the loading view and picks the busy or network message based on connectivity. It should also confirm that codes 10, 10016, 0 and any other code lead to the same toast or navigation as before.